The small-calls test for the SDK client's generic get and post helpers depends on an "echo" route on the test server that mirrors the request back. That route is going away in a broader cleanup, so the test should instead fetch real served content while still covering the unknown-path error.

Today the test sends params a=1 to server.url() + "echo". For get it checks that the reply contains "query":"a=1", and for post it checks "method":"POST","body":"a=1". That only works while the server has a route that reflects requests, which real endpoints do not. I will point both calls at a static asset, server.fileDomain() + "announce/welcome.png", and assert that the result string contains "PNG". A PNG file's signature carries those ASCII letters near the start, so this holds whatever the rest of the bytes are.

The cost is clear: the test no longer proves that params are encoded into the query or the body, only that both methods reach the server and deliver a body. I still need to check that the file domain answers POST and ignores the extra params. The "nowhere" case stays on server.url() and still expects code 100404.